Every test that needs the replacement server to know one prepared user writes the same state.json by hand: the directory, the user id 10001, the phone, the registration time and the nextUserId. Only the per-test fields actually differ. That duplication is noisy and easy to get wrong. Tests should state just the user's distinguishing fields and get the rest from shared setup.

Today VipExpiryFloatTest's setup builds a state directory, writes a state.json that hardcodes nextUserId 10002 and a user 10001 with the phone and registerTime 1, and then calls StartApp.startServer. The only part specific to this test is appPurchaseTimes 1 and an accelExpiredTime six hours ahead. AutoBuyReminderTest, GrowthCenterTest, DiscountCardTest, ExchangeTest and ToolsHost repeat the same envelope around their own fields. I'll put one helper on StartApp that takes the directory, the phone and a string of extra JSON members, writes the file and returns startServer's result, so ExchangeTest can still capture baseUrl.

A string of members is the natural parameter. The tests already build their fields as JSON text, so a map or a builder would only add conversion work for nested arrays like discountCards. The helper appends a comma before the fields, so callers must pass a non-empty string with no leading comma. That holds for every caller. In this file the Files and StandardCharsets imports go away. The test should still pin down that the expiry float shows for a user who has purchased once and whose acceleration ends in six hours.